The receive-side and seek-help tests do not reach their state the way the app does. They mark the user as signed in and then fake the rest. One test stubs the system's running-task list so that MainActivity looks like it is on top. Another writes GlobalSetting.nickName directly instead of letting the main screen load the profile. We want every such test to start from a real signed-in main screen, with its hub connection underneath, so that the tests exercise the real flow.

Right now helpRequestReachesTheMainScreenAndAnsweringOpensTheChat calls SignedIn.as("u1001"). It then builds a RunningTaskInfo whose topActivity is MainActivity and pushes it into the shadow ActivityManager before setting up the activity. That ties the test to however the app checks "am I in front", through a shadow. SeekHelpTest skips the main screen entirely and hard-codes the nickname that MainActivity would normally fetch with op 1. So the help-request path runs without the connection and profile that a real session would have.

My plan is to keep the sign-in step separate and call it SignIn, since it now only signs in and the main screen is built after it. Each test then builds MainActivity with a userId extra and marks that instance as on top through JobRun.onTop before setup, which drops the ActivityManager shadow and its imports. I don't want each test repeating this. So SubjectActivityTest gets a public static signedIn(userId) that returns the set-up MainActivity. SubjectActivityTest's own setUp and SeekHelpTest both call it. SeekHelpTest then waits with JobRun.until for GlobalSetting.nickName to become "学霸小张" instead of assigning it.

Other users of SignedIn probably still need to move to SignIn or to the helper, and that needs checking. The ordering matters: onTop has to be called on the controller's instance before setup, so that whatever runs during setup already sees the main screen in front. The tests should pin down that the profile arrives through op 1 and that the help request really reaches the main screen.